The module_info classes refer to resources through names like R$id and R$layout and import those from the com.fs.module_info package. Those names do not resolve to the module's generated resource class, so the module fails to build: the data-binding implementations for the model-room scheme, members main page, members manage and premium calculation screens, plus the activities and adapters that use them. References should use the module's normal R class so the module compiles and the screens bind and inflate their views as intended.

Right now ActivityModelRoomSchemeBindingImpl imports com.fs.module_info.R$id and fills its static sViewsWithIds table with entries such as R$id.recycler_members mapped to 1, on through R$id.tv_sure mapped to 16. It is unclear why the references take that form. In Java source, R$id is just an identifier that would need a matching top-level type, while Android generates id as a nested class of R. So the import probably fails and the whole static block fails with it. The same thing happens in the sibling binding implementations, and in ModelRoomSchemeActivity and TopiclQuestionListNewAdapter, which also use R$layout.

The fix is to import com.fs.module_info.R and write R.id.x and R.layout.x. I could import the nested classes directly and write bare id.x instead. That reads poorly in classes that use both, since ModelRoomSchemeActivity and the adapter reference ids and layouts side by side. A single R import keeps every call site uniform with ordinary Android code. The integer slot each view id maps to in sViewsWithIds must stay exactly the same, 1 through 16 in this file, because the binding's view array is indexed by those numbers. Only the way the constant is named changes. The resource names themselves stay the same, so no layout XML needs touching.

Every file in module_info that uses R$-style names needs the same treatment. That includes references in onClick comparisons and the EventBusHelper.post call with R.id.event_update_tab. Other modules may have the same pattern and still need a look. For verification, the key check is that the module builds. Beyond that, opening the model-room scheme screen should inflate the layout and expose non-null bound views such as recycle, layoutFirstIn and tv_sure. Clicks on tv_sure, tv_more and ll_find should still reach their branches in onClick.